In the notice list adapter, the local variable that holds how many days have passed since a notice was registered is named `now`. That misleads readers into thinking it is the current time. Rename it to reflect what it holds, with no change in behaviour.

In the group view code, `now` is computed as the current time in seconds minus the notice's `getRegDt()` in seconds, integer-divided by 86400. So it is a whole count of elapsed days, not a timestamp. It is then compared against `Define.NOTICE_NEW_DAY` to decide whether to show the new marker. Whether that marker is hidden then depends on `UMem.Inst.checkNoticeRead`. Anyone skimming that comparison would reasonably read `now` as a moment in time. That makes the "less than" check look wrong even though it is correct.

I'll rename it to `elapsedDays`. That keeps the arithmetic, the integer truncation and the strict `<` comparison exactly as they are. A pure rename is the smallest change that fixes the readability problem. The variable is local and used only in the following `if`, so nothing else needs updating. Behaviour should be unchanged, so any test is just the existing new-marker display around the `NOTICE_NEW_DAY` boundary still passing.